On the search screen, history chips and hot searches vanish as soon as a keyword is searched, and the per-type results only appear then. They come back only when the field is cleared. History and hot searches should stay visible at all times, with the per-type result pages sitting below them, so users can tap another chip without first clearing the field.

Right now SearchActivity binds two containers, llRecords and llResult. The search path hides llRecords and shows llResult after it fills each SearchShowFragment. A TextWatcher on etSearch reverses that in afterTextChanged when the text length is 0. That toggling is the whole cause of the hide-and-show behaviour. I am dropping it: both fields go, the two setVisibility calls in search go, and the watcher goes with its Editable and TextWatcher imports. I also update the class comment to say history and hot searches sit above the result pages. I could keep the containers and just stop toggling them, but then they would exist only to be bound. The layout probably no longer needs them, and that still needs a look so the result part is visible from the start.

The generated SearchActivity_ViewBinding has to match the activity. It calls findRequiredViewAsType for R.id.ll_records and R.id.ll_result. If the layout loses those ids, binding would throw at startup. If the layout keeps them, the binding would still not compile, since it names fields that no longer exist. So I remove both lookups, their nulling in unbind, and the LinearLayout import. The other bindings stay as they are, including tvClear, rvHistory, rvHot, tab and vp. A test should check that the screen opens without a binding error and that the history and hot lists stay visible after a search. It should also check that clearing the field leaves the result pages in place.